When the chat requests list fails to load a page, the error shown to the user is the raw exception message, not the server's explanation. That is usually a bare HTTP status line or similar. Users should see the message the server sent back so they know what went wrong.

In the paging source of the chat requests view model `s`, the catch block posts `e.message` to `model.c` and then returns `LoadResult.Error(e)`. For an HTTP failure, that message is probably the client library's generic text. The server's own error body never reaches the user. The same pattern appears in many view models, such as the chat list, sub-home, contest, tournament, club and room screens. So I want one shared helper in the network package that turns an exception into one carrying the server's message. I don't want body-parsing logic repeated in every catch block.

Here I call `e.fromServer().message` and post that. I still pass the original `e` to `LoadResult.Error`, so paging retry behaviour does not change. The `finally` block that posts false to `i` is also untouched. Non-HTTP exceptions, and bodies with no message, should probably fall back to the original message. A test should check that a failure whose response body carries a server message ends up posting that text to `c`.